The house scene for the 2026 parties-versus feature checks HTTP responses against a bare `200` in several server callbacks: loading the house, loading house history, updating house details and claiming an ad point. These magic numbers are harder to read and grep than a named status, and they are inconsistent with how we would like response handling to look. The success checks should refer to the "OK" status by its libGDX name while behaving exactly as they do now.

In this scene, each `ResponseCallback.run()` override opens with the same guard: `requestSuccess && responseCode == 200`. Only when it holds does the body deserialize the response with `ServerRequests.fromJson` into the matching type (`PvHouseHttp`, `HouseHistoryHttp`, `ErrorableHttp`, `ClaimAdPointResultHttp`) and then check `errorcode == 0`. Nothing is broken. The literal `200` just carries no meaning for a reader, and it is repeated four times in this class.

libGDX already ships `com.badlogic.gdx.net.HttpStatus`, and its `SC_OK` constant names this value. I will import that class and replace each literal with `HttpStatus.SC_OK`. I considered a private constant in the class, or a helper such as `isOk()` on `ResponseCallback`. The first would duplicate something the framework already provides. The second would touch a shared class and change how every other callback in the project reads, which is more than this cleanup calls for. Using the framework constant keeps the edit local and recognizable.

`SC_OK` is an `int` constant equal to 200, so the `==` comparison against `responseCode` is unchanged and the `requestSuccess` short-circuit still comes first. The banned-result handling in the first callback and the try/catch around parsing are not affected. Other scenes probably still use bare `200` and may deserve the same treatment later, but this file stands on its own. No test is strictly needed. If one is written, it should confirm that a 200 response still reaches the parsing branch and that any other code, or a failed request, still skips it.